In the cross-reference update view, Ctrl+Z can restore cells using paste backups left over from an earlier update view, so it touches rows the user never pasted into here. Undo should only revert pastes made in the current view. Also, the old summary window is hidden when a new one is opened but never released, so each click leaves another window behind.

When the update view opens, the code sets up the editable model and resets oldMdmParties, but it never touches the clipboard's backup map. Backups from a paste in an earlier view therefore survive Back and Next. Ctrl+Z in the new view then writes those stale values, keyed by row index, into unrelated rows. I'll give clipBoard a fresh empty HashMap at the same point oldMdmParties is reset, so each update view starts with nothing to undo. I'll do the same in the synonyms frame, which has the same flow. A test should paste, go Back, select different rows, open the update view, press Ctrl+Z, and check that the column is unchanged.

For butShowUpdateSummary, the previous frame only gets setVisible(false). That hides it but keeps it alive while a new frame is built each time. Calling dispose() frees it, and the comment should say so.